Server response handling in UserMobileEmailActivity compares the result type from JsonParser.getType against bare numbers: 0 for success, 69 for a matched email code, 60 for a matched SMS code. Other screens do the same with numbers like 8, 88 and 90. A reader cannot tell what a check means without the server documentation. A wrong digit would go unnoticed. The codes are also written separately in each screen. I want every response-type check in this activity to use the project's shared, named response codes, so it is clear which outcome each branch handles. Behaviour must not change.

Today UserMobileEmailActivity reads the response type with JsonParser.getType in five callbacks. The update of mobile or email, the email-code request and the SMS-code request each treat type 0 as success. The email-code verification accepts only 69 and the mobile-code verification only 60. The comments there say every other type, including 0, goes to the failure path. The numbers are correct, but nothing in the code says what they mean.

The com.cn.dq.ipc.base package has ErrorType, a shared home for these codes. It probably already serves showShortErrorToast and similar helpers, but I still need to check that. I will import it and replace each literal with its named constant. 0 becomes RESPONSE_OK, 69 becomes RESPONSE_MAIL_CODE_SUCCESS and 60 becomes RESPONSE_SMS_CODE_SUCCESS. I prefer this to private constants in the activity, because the same codes appear in ModifyPwdActivity, the IR screens, SmartLockAlarmActivity and BasePlayActivity. Local copies would just spread the magic numbers around under new names. Those other files need the same treatment so the whole app reads the codes from one place. They also use RESPONSE_USER_PWD_ERROR, RESPONSE_IR_ALREADY_BIND and RESPONSE_IR_NOT_EXIST_IN_SERVER.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in ErrorType that RESPONSE_OK is 0, RESPONSE_MAIL_CODE_SUCCESS is 69 and RESPONSE_SMS_CODE_SUCCESS is 60. I also need to confirm they are int compile-time constants, so the == comparisons keep the same meaning. The two verification branches must stay exclusive. They must not start accepting RESPONSE_OK as well, because the existing comments describe 0 as a failure there. I'll leave those comments alone, since they still describe the behaviour. The else branches that call showShortErrorToast also stay as they are.

A test should feed JsonParser-style results into each callback path. The type-0 result should show the success toast on the email and SMS code requests and update the preferences on the mobile/email update. Types 69 and 60 should call resetWidgetStatus on their own verification paths. A type-0 result on the verification paths should still fall through to the error handling. Checking the ErrorType values against the old numbers would catch any drift.